The widget action receiver's extra-name constants for the entry kind and the mood value are cryptic single letters that mirror their wire strings. That makes the receiver harder to read and easy to misuse when building intents. The constants should have descriptive names. The string values sent in intents must stay exactly the same, so existing widget PendingIntents keep working.

Right now `WidgetActionReceiver` switches on `intent.getStringExtra(EXTRA_T)` to decide between "habit", "mood" and the other kinds, and reads the mood score with `getIntExtra(EXTRA_V, 0)`. The names `EXTRA_T` and `EXTRA_V` only echo the keys "t" and "v". They don't say what the extras carry. The neighbouring constants `EXTRA_ID`, `EXTRA_KEY`, `EXTRA_DATE` and `EXTRA_DONE` are already readable. I'm renaming the two odd ones to `EXTRA_KIND` and `EXTRA_VALUE` so the companion object reads consistently.

I'm keeping the string values "t" and "v" as they are. Widgets already placed on the home screen may hold PendingIntents built with those keys, and changing the keys would silently break taps until each widget is re-rendered. Because of that, this is a pure source rename with no behaviour change. The early returns on a missing kind and the 1..5 mood check stay the same. Any code that builds these intents has to switch to the new constant names or it won't compile, so I'll search the project for `EXTRA_T` and `EXTRA_V`. A test should confirm that `EXTRA_KIND == "t"` and `EXTRA_VALUE == "v"`, and that a mood intent keyed with "v" is still stored.